Opening the daily column screen more than once in a session, or reloading its data, leaves the tab strip and the swipeable pager with duplicate handlers. Each reload adds another set, so one tab tap or swipe restyles tabs and updates the selected position several times. This can leave tabs styled wrongly and do extra layout work. A reload should leave exactly one active handler of each kind.

In the setup routine of DailyColumnActivity, a fresh tabSelectedListener is added to mBinding.tabLayout each time it runs. An anonymous SimpleOnPageChangeListener is added to vpDailyExam the same way. Nothing removes the earlier ones. The routine already expects to run more than once: it calls removeAllTabs so that a repeat load does not append a second set of seven tabs. The listeners are never cleared, though, so they pile up. Every stale page listener still writes talSelectedPosition, styles old and new tabs by hand, and calls requestLayout. Every stale tab listener also fires on each selection.

I want to keep a reference to the last listener of each kind in nullable fields, tabListener and pageChangeListener. Before adding a new listener, I remove the old one. I considered clearOnPageChangeListeners instead. ViewPager has it, but TabLayout only has clearOnTabSelectedListeners, and both would also drop listeners that other code may have registered, such as a TabLayout-ViewPager link, if one exists. Targeted removal avoids that. The page listener moves out of the inline add call into the field, then gets added from there. On the first run both fields are null, so nothing is removed. A test should run the load twice, then swipe once, and check that the tab styling and talSelectedPosition update exactly once.